The album list adapter doesn't build against the current project. It calls helpers that no longer exist: a colour helper in `AppConstants`, a `MessageFormatter`, and short unclear methods on the holder and adapter. It also reads a selection flag by a name the other adapters no longer use. Album artwork is also wrong: the grid tries to load a picture from the first song's audio URI instead of its album art. The adapter should compile with the standard RecyclerView and AndroidX APIs and share the selection flag with its sibling adapters. Each album card should show its real cover.

Today the bind path tints each card by calling `AppConstants.getColor`, and the click handlers read the row index through calls named `k()` and `f()`. Rows are refreshed through `d(...)`, and the unknown-type error message is built with `MessageFormatter.format`. What these short names do is unclear from the names alone. The usage suggests they mean the adapter position and a single-item change notification. The selection check reads `SelectionState.active`, while the playlist and artist adapters are moving to `SelectionState.selectionMode`. Unless every adapter agrees on one field, selection mode switched on in one list would not be seen in another.

The artwork bug has its own cause. `MediaStore.Images.Media.getBitmap` is handed `songItems.get(0).uri`, which is the track's content URI, not an image. Decoding it probably fails every time. The surrounding try then drops the row to the placeholder, so albums never show their cover. The fix is to pass the first song's `albumArtUri` instead. That matches how the artist adapter is being handled, which also stops reading `songs.get(0).uri`.

For the helpers, I'll use the platform equivalents rather than bring back the missing classes. `ContextCompat.getColor` replaces the colour lookup, `getAdapterPosition()` replaces `k()`/`f()`, and `notifyItemChanged` replaces `d(...)`. A plain `StringBuilder` chain builds the "there is no type that matches the type … make sure your using types correctly" message with the same text. In the options dialog, `fragment.k()` becomes `fragment.getActivity()`, still cast to `BaseActivity`. I'd rather not write a new wrapper for each of these, since the sibling adapters are converging on the same standard calls. Matching them keeps the adapters alike. The imports follow: `AppConstants` and `MessageFormatter` go, and `ContextCompat` comes in.

Behaviour around the edges stays as the comments describe. The card colour is still set on every bind, so a recycled holder can't keep a stale tint. An album with no songs still gets a null bitmap and keeps its old subtitle. A failed decode still falls back to the placeholder. The options button still opens only outside selection mode and only when a callback is set. It still casts the callback to `AlbumFragment`, so a different callback type would throw as before. A click still does nothing without a `clickListener`. A long press still turns selection mode on, toggles the item, posts a `PlaylistEvent` with type 1 and id 0, notifies that item, and returns true to consume the gesture.

Beyond this file, `SelectionState` must expose `selectionMode`. The `SongItem` model must carry `albumArtUri`, which still needs a check. Every other reader or writer of `SelectionState.active` has to move to the new name, or the adapters will disagree. The playlist, artist and songs adapters are getting the same treatment, and anything else calling the removed helpers will need a look.

A test should pin down a few things. A long press on an unselected album flips it to selected, sets `SelectionState.selectionMode`, and posts one `PlaylistEvent` carrying that album's songs and title. It should also cause a change notification for that position. A tap while selection mode is on should toggle the same way instead of invoking the listener. Binding a selected item should give the accent-transparent colour, and an unselected one the background colour. The artwork lookup should receive `albumArtUri`. Asking for an unknown view type should throw a RuntimeException whose message includes the type.